The error runnable in the Shoutcastradio class stores its activity in a field named `this$0`. That name is hard to read and does not match the other track-info error runnables, which call this field `owner` or `radio`. Give it a clear name so the class is easier to maintain. Behaviour must not change.

The runnable takes the Shoutcastradio activity in its constructor and keeps it in a final field called `this$0`. When it runs, it calls `removeDialog(3)` on that activity, then shows the `unable_to_get_track_info` toast with duration 1, the long duration. There is nothing wrong with how it works. The only problem is the field name: it is unclear and reads like compiler-internal naming. The sibling runnables use `owner`, `radio`, `outer` or `activity`. I will go with `owner`, which the siblings use most often.

This is a straight rename. I have to change the field declaration, the assignment in the constructor, and both uses in `run()`. The field is package-private, so other classes in the package could refer to `this$0` directly. I still need to search for any such reference and update it. Nothing observable changes. Any test that checks dialog 3 is removed and the long toast appears should keep passing as it is.